The drag handle composable on the bottom sheet defaults is hard to maintain. Its parameters, the composer calls and the theme and resource helpers it uses all go by short, meaningless names, so nobody can tell at a glance what it draws or when it skips work. Other composables in the project are being moved to descriptive names. This one should follow in the same pass, with no change at all in what it renders, in how defaults are applied, or in how it recomposes. Readers should be able to follow the restart, defaults and remember logic without guessing.

Today `DragHandle` takes a `y35` modifier, an `oy1` shape and a `yo1` composer, and it works through an `lg3` composer. Its calls are `i`, `q`, `R0`, `y0`, `C`, `p0`, `k`, `I`, `v`, `r` and `s0`. The logic is sound. It opens a restart group and ORs `0x25b6` into `$changed`, so the skip test hinges only on bit 0. It keeps the caller's values only when that bit is set and defaults are not invalid. Otherwise it takes elevation, tonal elevation, shape, color and modifier from defaults. The shape is read out of a theme local as the extra-large entry. Then it builds a description string and symmetric vertical padding, remembers a `j00` keyed on the string, wraps everything in a surface, and hands resolved values to the restart scope. The trouble is that none of this shows in the code. The comments have to explain what `y0()` means.

The other files in the same pass settle on one vocabulary for the composer API. `ContentWrapper` already uses `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `PagerDefaults` moves its density methods to readable names. I want this file to use exactly those names, so I don't invent a second dialect.

So I am renaming call sites and types one for one. `startRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup` replace the short calls. `RestartScope.updateScope` replaces `al6.L`. `MaterialTheme.getLocal()` with `getShapes().getExtraLarge()` replaces the theme lookup. `StringResources.stringResource`, `Paddings.paddingSymmetric`, `Surfaces.surface` and `ComposableLambdaHolder.rememberComposableLambda` stand in for the helper calls. The remembered object is cast to `Function1` instead of `kf3`, which needs the kotlin import. I am not restructuring anything. The argument order, the group key `-1364277227`, the lambda key `-1039573072`, and the trailing `12582912, 120` to the surface all stay as they are, because any slip there changes slot-table behaviour silently.

Several names stay unclear and I leave them: `wg7`, `fh7`, `f51`, `pb7`, `j00`, `sn0` and `tn0`. Renaming them would spread into files I am not deliberately touching. Partial clarity in this method is still a clear gain. I update the comment about caller values to say "the defaults are valid" instead of referring to `y0()`.

The risks are in typing. `pb7.b` must accept a `Function1` where it used to take `kf3`, and `j00` must actually be one. That still needs a look, and if the two don't line up the cast fails at runtime, not at compile time. The `Composer` type has to expose every method I call: `consume` returning something with `getShapes()`, `changed`, `endRestartGroup` returning a `RestartScope` with `updateScope`. `Modifier.Companion.INSTANCE` must be the same empty modifier that `y35.a.f` was. The `tn0` constructor must take the renamed `Modifier` and `Shape` types, so that class probably moves in step too.

A test should pin behaviour, not names. When bit 0 of `$changed` is clear, the handle draws with the default elevation, tonal elevation, extra-large shape and default color, whatever was passed in. When bit 0 is set and defaults are valid, the caller's modifier and shape survive. The `j00` semantics object should be rebuilt only when the description string changes. A forced recomposition through the restart scope should reuse the resolved defaults rather than the raw arguments. A compile of the whole module, plus a screenshot or semantics check on the drag handle's content description, should catch any mis-mapped rename.